The create-account update functions still talk to CreateUserManager and CreateAccountState.Builder through Java-style getInstance() and setX/getX calls. We want them written as idiomatic Kotlin property access, so they match the Kotlin APIs of those classes and read consistently across the create-account flow.

InitValuesUpdate fills the builder from the shared user manager. For each of firstName, lastName, nationality, title and acceptTermsConditions, it calls CreateUserManager.getInstance() and then an explicit setter on the builder. Sibling updates do the same. TitleSelectedUpdate mixes setTitle, getFirstName and similar calls, and CountryCodeChangedUpdate already assigns builder.countryCode directly but still writes through getInstance(). The manager probably now exposes a Kotlin `instance` property, and the builder exposes plain properties, so the accessor style is both verbose and inconsistent.

I'm switching to `CreateUserManager.instance` and direct property assignment on the builder. Each field keeps the same source and target, so behaviour should not change. I also need to update the other updates that still use getters and setters, including the builder's validity flag, which is now `isValidPersonalDetails`. A test should check that every builder field ends up equal to the manager's value after invoke.